The emergency find screen's view model no longer fits the code around it. The navigation graph reports when a page is shown or gone under names the view model does not offer. The clinic lists from the API can now contain null entries that the view state cannot hold. The text normalizing helper lives in a different package, and the pharmacy request is no longer called the way the view model calls it. The screen should build again, take page events from its graph, and show clinics and pharmacies without null entries.

Today the view model imports normalize from stringutils. It calls getEmergencyPharmaciesUseCase with named arguments (category, lat, long, radius, municipality). It puts response.clinics straight into emergencyClinics and uses it as the pharmacy list in showPharmacies. Page lifecycle is handled by attachNavigation and onScreenStopped from the base view model, but FindQuataTecNavGraph reports pages as openLocationPanel and closeLocationPanel. The response's clinic list now probably allows null elements, which the view state's lists do not, and the named parameters probably no longer match the factory's declaration. So I switch the import to util.normalize and pass the same five values in the same order by position.

For the graph, I could rename the calls in FindQuataTecNavGraph or rename the base methods. Instead I add two thin functions that take a NavRoute and forward to attachNavigation and onScreenStopped. This matches what CyteTroViewModel does with onScreenEntered and onScreenExited, and it leaves the shared base class untouched. The view state side already follows the same approach, with getters such as emergencyClinicsViewState.

For the lists I use response.clinics?.filterNotNull() in both places. A null list stays null, so "not loaded" still means what it did. Null entries are dropped before the open-only filter runs, so that filter never sees a null pharmacy.

Tests should check that a response with null entries gives clinics and pharmacies without them, and that a null list stays null. They should check that the open-only filter still works on the cleaned list. They should also check that the two new functions forward the same route to the lifecycle methods. The pharmacy request should still receive lat and long as strings, in the right order, since positional arguments make a swap easy to miss.